Every network call in the agreement implementation passes a bare `1` as the first argument to `VolleyHttp.requestJsonObj`. A reader has to know that `1` means POST, and the class comment only says "the same leading 1" without explaining it. I want each call site, and the class documentation, to say plainly that the request is a POST. Requests must behave exactly as they do now: same method, URLs, parameters, flags and retry policy. This matters because the number hides intent and makes it easy to slip in a wrong method value when adding a call.

Right now every method in `AgreeMentImplVolley` builds its `params` from the common MustParam fields, has a result listener and an error listener (some defined locally, some passed in by the caller), and then calls `volleyHttp.requestJsonObj(1, <url>, params, listener, errorListener, <flag>, <flag>)`. The `CHECK_VERSION` call also passes a `DefaultRetryPolicy(4000, 0, 1f)`. The only things that differ between calls are the URL, the two trailing booleans and, for `CHECK_VERSION`, the retry policy. The leading argument is always the literal `1`, and the class Javadoc even calls it "the same leading 1" without saying what it stands for.

The trouble is readability, not behaviour. `1` is the request-method code, and in Volley's `Request.Method` that value is POST. Nothing in this file says so, though. Someone adding an endpoint copies the `1` without knowing why, and someone reviewing a call cannot tell at a glance whether it is a GET or a POST. A named value at each call site fixes that without changing what goes over the wire.

I plan to use `VolleyHttp.POST` rather than Volley's own `Request.Method.POST`. This class already talks to the network only through the `VolleyHttp` wrapper, so naming the method on the wrapper keeps that boundary in place and doesn't add a new direct dependency on Volley's request types here. I also considered adding a dedicated post helper on the wrapper so the argument disappears entirely. That would mean editing `VolleyHttp` and both `requestJsonObj` overloads, which is more than this cleanup needs. Before relying on the constant, I still need to confirm that `VolleyHttp.POST` exists, is accessible from this package, and holds the same value `requestJsonObj` currently receives as `1`. If it maps to something else, the rewrite would quietly change every request.

Every call site gets the same treatment. That includes the two branches of the hot/non-hot comment lookup, the two methods that take a caller-supplied `url`, and the `CHECK_VERSION` call that uses the retry-policy overload. In each one the URL, the listeners, the two booleans and, where present, the retry policy stay exactly as they are. Only the first argument changes from the literal to the named constant. The class Javadoc currently says every request "passes the same leading 1". I will reword it to say every request is a POST, while keeping the remark that only the trailing flags and the URL differ between calls.

There is one edge case to keep in mind. If any call in this class actually meant something other than POST, the literal would have hidden that. Every call here passes `1`, though, so they are all POST today, and naming them that way records the current behaviour rather than changing it. No other file needs to change, as long as the constant already lives on `VolleyHttp` with the right value.

A test should pin down that nothing observable moved. With a mocked or recording `VolleyHttp`, calling each `IAgreement` method should still produce a `requestJsonObj` call with the POST method code, the same URL and the same boolean pair as before. For `checkVersion`, the same `DefaultRetryPolicy` values should also come through. A small assertion that `VolleyHttp.POST` equals Volley's POST method code would catch any future drift between the wrapper's constant and the library.